In the notification management screen, after a filter-condition popup is dismissed, the fragment still treats that condition tab as the active one. The next tap on a condition tab can then act on stale state. Dismissing a popup should leave no tab marked as current.

Each of the two condition popups, mSelectConditionPopupWindows[0] and [1], has an onDismiss listener. That listener deselects mSelectConditionTextViews[mCurrentTextViewIndex] but leaves mCurrentTextViewIndex holding the old index. The click handling elsewhere in the fragment probably compares the tapped index with mCurrentTextViewIndex to decide whether to open or toggle a popup. If so, a popup that closed through an outside touch or the back key leaves the fragment thinking that tab is still open, and the next tap on the same tab may be read as "close" instead of "open".

The fix is to reset mCurrentTextViewIndex to -1 in both dismiss listeners, right after the deselect, so that a dismissed popup means "nothing current". I still need to check that no code reads mCurrentTextViewIndex as an array index while it is -1, because that would throw. This matters for any listener that fires after the reset, and for any other popup index that uses the same pattern. A test should open tab 0, dismiss its popup by tapping outside, tap tab 0 again, and check that the popup reopens and the tab is selected. The same test should be run for tab 1.